The game-event tests do not yet cover profile-switch messages or how whisper messages behave. I want a test showing three things. The "p" message toggles between color profiles 1 and 2. A whisper message flashes the whisper key, and a second whisper while the light is lit is swallowed. Other messages still flow, and a profile number turns the whisper light off. Without this, regressions in these rules go unnoticed.

The game-event test class covers earlier ordered cases but has no check of the profile messages or the whisper rules. The scanner takes messages through putMessageIntoQueue. The UI exposes activeColorProfile, whisperLightActive, dimmedKeys, currentMessage, and the scanner's messageQueue, and LogiLED records effects per key. That is enough to observe the behaviour from outside, so I add an ordered test, number 5, that drives it through the queue. I also add a small send helper, matching the one in MainWindowTest, so the test doesn't repeat the scanner call.

The sequence matters. Sending "p" twice should go to profile 2 and back to 1. Then "I" should produce the flash effect on key 28 with the exact parameter array. I clear that entry and send "I" again. Once the queue and currentMessage are empty, key 28 must still have no effect, which I check with assertNull. That is how I show the second whisper was swallowed and not just slow. I send "]@" next, and it has to reach dimmedKeys with 0x3b, proving other messages aren't blocked, while whisperLightActive stays true. Sending "5" should clear the whisper light and select profile 5. Finally "1" restores profile 1 so later ordered tests start from a known state. Every wait uses waitUntil because processing is asynchronous.